In the search style presenter's multi-select attribute logic, the flag that tracks whether every option after the first is checked is called `ALL`. That reads like a constant and hides its meaning. It should get a name that says what it tracks, with no change in behaviour.

In the branch that decides whether the "all" entry at position 0 should be checked, the code walks `attr_values`, skips index 0, and reads `map.get(j)` for each other index. If any entry is false it clears a local boolean and breaks. If that boolean is still true at the end, it puts true at position 0, and otherwise it takes the else path. The boolean is named `ALL`. In Java, upper case signals a constant, and the name does not say that it covers only the non-zero entries. I'm renaming it to `othersAllChecked` to make both points explicit.

This is a pure rename inside one method, so the loop, the break, the unboxing of `map.get(j)`, and the write to position 0 all stay as they are. I'm leaving the redundant `= true` in the else branch alone so the logic doesn't change. No other code refers to this local, and no new tests are needed beyond the existing behaviour still holding.